Print task and printer code reports results to listeners as bare integers: 0 for success, and 1, 3, 4, 5, 6 for the various failures. Nobody can tell what a code means without reading each call site. We want these results expressed as named, shared values, so codes stay consistent across printers and are readable. Listeners must keep receiving the same numbers.

In BaseTask, the runnable calls doTask(bean) and on success reports notifyMsg(0, "成功"). Its DeviceException branch handles failures. The same literal style runs through the printer actions. NetTicketTask reports 3 for an unusable IP, and onOpenResult maps to 0 or 1. BLETicketPrint reports 4 for Bluetooth connect problems and 5 for a write exception. OtherTicketPrint reports 1 when the printer helper is missing, 5 for print errors and 6 for bad data. NetworkTicketPrint uses 4 and 0 for its socket result. Each number only has meaning through comments, such as the note about "code 6", so drift between printers is easy.

I'll add a DeviceError constants class alongside DeviceConnectType, with SUCCESS, ERROR_OPEN_DEVICE, ERROR_SETTING, ERROR_CONNECT, ERROR_WRITE and ERROR_DATA. I'll keep them as plain ints rather than an enum, because notifyMsg, notifyAction and the int result variable take ints, and listeners compare raw values. Switching to an enum would break those callers. Each constant must equal the literal it replaces. A test should assert each numeric value and that a successful doTask still reports 0. The other call sites not covered yet still need a look for stray literals.